When tracking is cancelled while the crosshair is on, the activity resets its mode and button label, but the logged crosshair state in `m_hashMap` still reads as on. Logs taken after a cancel therefore misreport the crosshair. The recorded state should say "off" once tracking is cancelled.

Today `onCancelTracking` resets only when the crosshair is on. It sets `crosshairMode` to 0, changes `modeButton` text to "顯示量價", and passes the new mode to `taskBarInterface` when that is non-null. It never touches `m_hashMap`, which probably holds a "crosshair" entry that some other path sets. After a cancel, that entry keeps its old value and disagrees with `crosshairMode`. The fix is to put "off" under the "crosshair" key inside the same guarded block. That way the log changes only when a real reset happens, and a cancel with the crosshair already off leaves everything as it was.

I keep the fragment uninformed, as the method's doc comment says, and I update that comment so it lists the logged state. I should check that "crosshair" and "off" match the key and value used wherever the map is written on toggle. A test should cancel while the crosshair is on and expect "off" in the map, then cancel again and expect nothing else to change.